The fragment screens (decoder subscription, change password, fund wallet, transactions and others) do not extend the support library's standard Fragment class. They extend `android.support.v4.app.f`, override methods called `a` and `d`, and reach the host activity and resources through `l()` and `m()`. None of these are names the support library publishes, so the screens cannot be built or maintained against it. Even if they did build, their view and lifecycle code is unlikely to run. Every fragment should use the standard Fragment type and lifecycle callbacks, with no change to what each screen does.

In the decoder screen, the class declares `extends android.support.v4.app.f`. Its view setup lives in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and an override `d(Bundle)` only calls `super.d`. All access to the host goes through `l()`: casting to `MainActivity` to set the title, reading the "proudlynaija" shared preferences, building spinner adapters, showing toasts and the progress dialog, getting the connectivity service, and calling `runOnUiThread`. `m()` is used only to fetch string arrays for the plan spinner. The purpose of these single-letter names is unclear, and they do not match anything in the public support Fragment API. That is the whole problem: the superclass cannot be resolved, and the framework would never call `a` or `d` as lifecycle callbacks.

The fix is to map each name to its standard counterpart based on how it is used. `a` takes an inflater, container and bundle and returns the inflated root, so it is `onCreateView`. `d(Bundle)` with a super call matches `onActivityCreated`. `l()` is used wherever an Activity or Context is needed, including `runOnUiThread` and casts to `MainActivity`, so it is `getActivity()`. `m()` returns something with `getStringArray`, so it is `getResources()`. The superclass becomes `android.support.v4.app.Fragment`.

One option would be to keep the odd names and add a local class under that package name that forwards to the real Fragment. I don't want that. It puts project code inside a library package, keeps names nobody can read, and still needs the lifecycle overrides mapped correctly somewhere. Another option is newer helpers such as `requireActivity()` or `requireContext()`. Whether the support library version in use has them still needs a look, and they would change behaviour by throwing instead of returning null. So I stick with `getActivity()`, which keeps the existing semantics. The `onActivityCreated` override now does nothing but call super and could be deleted. I keep it so this change stays a pure rename.

For edge cases, the logic must stay exactly the same. The spinner branch order (GOtv, DStv, Startimes, otherwise "choose") is unchanged. The validation order (decoder "Choose", plan "Choose", smart card number shorter than 5) is unchanged. So is the "success" check that shows "Transaction Initiated" and switches to `TransactionFragment`. The network work already runs on a worker thread and posts back with `getActivity().runOnUiThread`. That call can hit a null activity if the fragment is detached mid-request, and nothing here makes that better or worse. It deserves its own look later.

The same conversion applies to the change password, fund wallet and transaction fragments. FundWalletFragment uses the qualified form `FundWalletFragment.this.l()`, which becomes `FundWalletFragment.this.getActivity()`, and its `hideKeyboard` uses `getCurrentFocus` through the activity. TransactionFragment calls `setWalletText` on the cast activity. Other fragments in the project probably follow the same pattern, and I should search for any remaining `app.f`, `l()`, `m()`, `a(` and `d(` usages. `MainActivity.showFragment` probably takes a fragment parameter whose declared type also needs checking, because `new TransactionFragment()` has to be assignable to it.

For testing, the first check is that the project compiles against the support library. Beyond that, an instrumentation test should confirm that `onCreateView` actually runs. It should verify that the decoder screen inflates, sets the "Decoder Service" title, and loads the GOtv plan array when a GOtv decoder is selected. It should also confirm that each validation toast appears under its condition. A similar smoke test for each converted fragment would show that the renamed callbacks are really invoked.